The DAO helpers that upsert teams and places compile an insert statement and an update statement. They then close both by hand in a long finally block full of null checks. ReminderDao and CricketDao repeat the same pattern. This is verbose and easy to get wrong when someone adds another statement. The statements should be released automatically when the method leaves, whether it returns normally or throws. Behaviour, SQL text, binding order and exception propagation must stay exactly the same, so callers and the surrounding transaction see no difference.

Right now insertTeams and insertPlaces declare insert_statement and update_statement as null. They compile both inside a try. In a finally block they close each one if it is non-null. The body reuses one String array, values, for both statements. For each entity it runs the update first and falls back to bindArgs on the insert followed by executeInsert. Nothing in the method catches exceptions, so failures already go up to whatever transaction the caller holds. The only problem is the hand-written cleanup.

SQLiteStatement is Closeable, so try-with-resources fits. I declare both compileStatement calls in the resource header and delete the finally block. One edge case is worth checking. If compiling the update statement throws, the insert statement must still be closed. Try-with-resources guarantees that because the resource initialized first is closed. The old null checks covered the same case. Resources close in reverse order, update before insert. That is the opposite of the old order, but the two are independent, so it should not matter. The loop body, the SQL strings and the bindArgs calls stay as they are. I should also confirm that the project's minimum API level and language level support try-with-resources on these types.

ReminderDao and CricketDao get the same rewrite. Their existing catch blocks stay in place, and the catch now runs after the resources are closed. The long multi-line SQL in CricketDao just moves into the resource header. A test should pin down the upsert behaviour. Inserting new teams and places creates rows. Running again with the same _id updates the row instead of duplicating it. If possible, the test should also check that a failure inside the loop still propagates to the caller.